The recenter button's state observer no longer compiles against the current navigation code. The fade helpers it calls now take their completion callback under a different parameter name. The view model's seconds-left value is now read through a getter instead of a property. The recenter button should keep working as before: fade out when hidden, fade in when shown, and show the countdown border for the remaining time. Until this is fixed the navigation screen will not build.

RecenterButtonStateObserver switches on RecenterButtonUIState. For the hidden state it cancels the running animators and fades both the portrait and landscape recenter buttons out to View.GONE. It passes RecenterPortraitHiddenEnd and RecenterLandscapeHiddenEnd as the named argument endAction. In the shown state it fades the buttons in. It fades the animated borders out and passes StopPortraitBorderAnimation and StopLandscapeBorderAnimation as endAction, so each border animation stops only after its fade ends. In ANIMATING it reads navigationViewModel.secondsLeft, multiplies by 1000 and hands the result to startAnimation. Nearby code in the view model and HazardWarningVisibilityBinder now uses explicit getters such as getSvedeaUIEnabled() and TrackingServiceManager.getLatestLocation(). So secondsLeft probably has to be read the same way, and fadeOutWithAnimator and fadeOutAnimation apparently call their callback parameter action now.

The fix keeps the call sites the same and changes only the names and the 1000 literal. I pass the same callback objects as action, which keeps the ordering: hide the view, or stop the border, only after its fade completes. I switch to getSecondsLeft() and multiply by 1000L, so the millisecond value is a Long, as startAnimation probably expects now. Using Long also avoids Int overflow. The comment's example of 5 seconds giving 5000 still holds. I still need to check the exact parameter name and type that fadeOutWithAnimator, fadeOutAnimation and startAnimation declare. A test should check that the hidden state ends with both buttons GONE, and that ANIMATING calls startAnimation with the seconds left times 1000.